The dp/px conversion helpers in DimenUtil give different results when the user changes the system font size. View dimensions then grow or shrink with text scaling, which breaks layouts. Dp conversions should depend only on screen density, not on the font scale setting.

At present both px2dip and dip2px read scaledDensity from the app context's display metrics. scaledDensity is the density multiplied by the user's font scale, so it is only meant for sp units. Using it for dp means any layout size computed through these helpers inflates when the user picks a larger font. The doc comment even says so, as if that were intended. The fix is to read density in both methods instead. I keep the same rounding (adding 0.5f before the int cast), which still rounds to nearest only for positive inputs.

I also update the comment so it says the font scale no longer affects the result. If any callers relied on this for text sizes, they really need an sp conversion, and that is worth checking. A test should set a font scale other than 1. It should then assert that dip2px returns dp times density, rounded, and that px2dip inverts it.